The toolbox has two names for the same jobs. Some code formats strings with `Format` and subscribes with `ObserverAdapter`. Other code already uses `Formatter` and `EmptyObserver` for the same work. Readers have to wonder whether the pairs differ, and any fix has to be made twice. I want the board-editing code and the other callers that still use the older pair to move to the helpers the rest of the app already uses. The dialogs, toasts and fire-and-forget subscriptions must behave exactly as they do today.

This file holds the board-editing flows. It builds dialog and action-sheet text by passing string resources through `Format.format`: the delete-section subtitle and alert message, the hide-franchise title, and the franchise-hidden success description. Its Rx chains end in `.a(ObserverAdapter())`. These chains already handle their side effects and errors earlier, through `doOnError`-style callbacks that show a toast and a completion hook that dismisses the progress dialog. So the terminal subscriber exists only to start the chain and swallow whatever reaches it.

The problem is duplication, not a bug in this file. Elsewhere, `ProfilePageView` already imports `flipboard.toolbox.Formatter` next to its `ObserverAdapter` import. The invite helpers already import `flipboard.toolbox.rx.EmptyObserver` while still calling `Format.format`. Both pairs do the same thing under different names, and mixed usage like this is how the two drift apart. I want every caller on one name, so the old ones can probably be retired afterwards. Whether to delete them in this change depends on whether anything else still refers to them, and I still need to check that.

The change is a mechanical rename at every call site. It is not a new shared wrapper or a typealias that keeps both names alive. A typealias would keep the confusion I am trying to remove. Wrapping one helper in the other adds a layer for no gain. The same swap applies to `ItemActionBar`, `ImageManager`, `ProfilePageView`, `ContentGuideAdapter2`, `NativeAdHelper` and the invite helpers, plus whatever further callers turn up.

The swap is only safe if the behaviour really matches, so that is where the edge cases are. `Formatter.format` has to accept a variable number of arguments. Here it is called with one argument for the hide-franchise title and two for the success description. The invite confirm title and the Facebook error message also pass two. It must also handle a null `section.title` or a null capitalized service name the way `Format.format` did, and use the same locale rules, so the text shown does not change. On the observer side, `EmptyObserver` has to be generic and open. `ImageManager.ErrorLogSubscriber` subclasses it as `EmptyObserver<View>` and overrides `onError`. It also needs a no-argument constructor usable with inferred type parameters, as in `.a(EmptyObserver())` and `.subscribe(EmptyObserver())`. Most important, its default `onError` must not rethrow. If it did, errors these chains now swallow after showing a toast would turn into crashes, for example in the delete-section chain that calls `deleteBoard2` or the exclusion request in the hide-franchise flow. I need to read its implementation before trusting the swap.

Beyond the files I am touching, I need a project-wide search for the remaining references to `Format` and `ObserverAdapter`, including Java callers. Any leftover would either break the build if I remove the old classes, or keep the split alive if I do not. There is also a new `StringUtil` in the toolbox with its own `format(String, String)`. I am not moving callers to it here, but I should make sure its presence does not create an ambiguous import anywhere.

Tests should fix the formatted output. The same format string and arguments should give the same text through `Formatter.format` as they did through `Format.format`, covering one argument, two arguments and a null argument. A subscription ending in `EmptyObserver` should take an `onError` without throwing, so the error toast still shows and the progress dialog is still dismissed in the edit and delete board flows. Beyond that, a clean compile of every module that used the old names is the main check.